Products loaded from the PC Market database leave out two fields that every product read elsewhere expects: the category group id and the index. PC Market keeps neither of them. Each mapped product row should expose both fields, carrying an empty value, so products from this database load the same way as products from other sources.

ProductMapper's mapColumns currently declares columns up to index 31, the last one being IsFuel. collectGroup allocates an Object[32] and fills it slot by slot. The convention is that each slot index equals the ColumnDescriptor4 index of the same field. Product4 reads CatGroupId and Indeks from every product, and PC Market has no category group or index of its own, so the mapper has to offer these columns too. I will add CatGroupId at index 32 as an IDENTIFIER and Indeks at 33 as a STRING. I will leave them null rather than inventing values, because PC Market holds nothing that maps onto them.

The risky part is the array size. If I declare the two descriptors without growing the array to 34, reading index 32 or 33 fails. I also need to update the comment that gives the index range. A test should load a PC Market product and check that both fields exist and are null, and that the existing columns through IsFuel keep their values.